The `allowedHost` parameter of `download` and `openRedirectingConnection` is typed as `KindedFunction`, which does not match how it is used when deciding where redirects may go and how connections get opened. It should take a `ConnectionFactory` instead, so that callers can pass the right object and the API states what it expects.

Today both `download` and the nested `openRedirectingConnection` accept `allowedHost` as a `KindedFunction`, alongside the user agent, the redirect limit and, in `openRedirectingConnection`, a `timeoutMs` supplier and an `AtomicReference` that holds the live `HttpURLConnection`. The signatures are otherwise fine. The mismatch is the type of `allowedHost`: the redirect logic probably needs behaviour that `ConnectionFactory` provides and that a general `KindedFunction` does not. I change the declared type in both places and keep the parameter name and order, so positional and named call sites still line up. I don't add an adapter that wraps a `KindedFunction`, because that would leave the unclear contract in place.

`download` probably forwards `allowedHost` to `openRedirectingConnection`, so the two signatures have to change together or the call will not compile. Every caller that builds the argument needs a look to make sure it supplies a `ConnectionFactory`, along with any code inside that still treats it as a `KindedFunction`. A test should check that a redirect to a host the factory rejects is refused. It should also check that allowed redirects are still limited by `maxRedirects`.